The async profile-saving action and its UI-thread callback are hard to read. Their fields have names like `$callback`, `$cryptor` and `$this_doAddOrUpdateAsync`, and the invoke parameter is called `r7Var`, with a pointless copy `r7Var2`. Anyone maintaining the save flow has to work out what each value means. I want these two classes to use plain, descriptive names so the encrypt-then-report flow reads clearly. Behavior must not change: the same encryption, the same UI-thread callback, the same arguments.

`SaveProfilesAction.invoke` receives an `AnkoAsyncContext`, checks it for null under the label "$this$doAsyncResult", and walks the list of `LoginCredentials`. For each profile where `needsEncryption()` is true it calls `encryptPin` with the stored `Cryptor`. It then schedules a `SaveProfilesCallback` through `AsyncKt.uiThread`. That callback passes the whole list and its size to the caller's `Function2`, or does nothing if the function is null. The logic works. The names are the problem. `$this_doAddOrUpdateAsync` says nothing about what the list holds, and `r7Var2` is just an alias of the parameter.

I'll rename the list field to `profiles`, drop the `$` prefix from `callback` and `cryptor`, call the parameter `asyncContext`, and remove the extra local. I am leaving the check label string alone because only the name changes, not behavior. The existing comments stay as they are, since they are still true: the callback's integer is the list size, not a count of rows written.

The fields are public. Before renaming, I need to search the project for anything that reads `$callback` or `$this_doAddOrUpdateAsync` on either class, or that builds these classes by reflection. The constructor signatures stay the same, so callers that only construct them are unaffected. A test should confirm three things: profiles needing encryption get `encryptPin` called with the given cryptor, the callback receives the same list instance and its size, and a null callback is still a no-op.